The backup/restore result callback implements an interface called b_2 with a method g. These names say nothing about what they are for, so the code is hard to read. The callbacks should instead use the standard activity-result callback interface and method names that other Android code expects, so that readers and tooling recognise them.

BackupResultCallback is built with a BackupExActivity and a mode. In mode 0 it writes save data to the chosen document, and in any other mode it restores from one. In both cases it goes ahead only when the result code is -1. It receives the result through g(Object), which is declared by androidx.activity.result.b_2. It is unclear what either name means. The code casts the argument to ActivityResult, which shows that this is really the activity-result callback. So I rename the interface to ActivityResultCallback and the method to onActivityResult. The switch on mode and everything inside it stay as they are.

I don't wrap the old interface in an adapter, because that would leave two names for one idea. This means every implementer has to move together: ResultCallback, ResultHandler and TaskCallback, along with their imports. Any place that calls g directly, probably in the launcher registration code, also needs a look. A compile of the whole project is the real test. A small test could also check that mode 0 writes only on result code -1.